The card layout positions its children (title, time, subtitle, badge/player rows) through a helper on the placement scope called `f`. What `f` does is unclear from its name. Several card items build their modifiers and read their constraints through similarly unclear calls (`m`, `h()`, `g()`). I want the card layout to place its children through the standard Compose placement calls, so that anyone reading or changing the card's geometry can see what each placement does. Every child should land exactly where it lands today, in both the badge and non-badge variants.

Today `CardLayoutBlock` works out a y coordinate for each of its six children and hands each placeable to `layoutScope.f(...)` with an x and y. Child 0 goes at the top with a 5 px offset. Children 5 and 4 are stacked upward from 15 px above the bottom edge, with a 30 px gap or a sixth-of-height gap depending on `badge`. Child 2 is centred, child 3 sits at x 0, and child 1 is right-aligned to child 2's right edge. The arithmetic is fine. The trouble is that `f` says nothing about how it places: whether it is relative to layout direction, whether it takes a z-index, or whether it does anything beyond placement.

I plan to replace each `f` call with the standard `placeRelative` on the placeable, called inside `with(layoutScope)` so that it resolves against the placement scope. I will keep every coordinate expression as it is. I am not computing new offsets or merging the two `badge` branches, even though they share the `playerY` calculation. The goal is readability with no change in behaviour, and restructuring the arithmetic would make that harder to check. `f` probably already behaves as `placeRelative` with a zero z-index. I still need to confirm this, because if it was an absolute `place`, right-to-left layouts would now mirror x. That matters most for the centred child 2 and the right-aligned child 1.

The same cleanup belongs in the neighbouring code. `CardMeasurePolicy` should read `constraints.maxWidth` and `constraints.maxHeight` in place of `h()` and `g()`. The card items that apply a `LayoutWeightElement` should combine modifiers with `then` in place of `m`. These only help if the names really map that way, so each one needs a quick check.

A test should lay the card out at fixed sizes and assert child offsets for both `badge` values. One case to pin comes from the existing comment: with h=400 and heights 50 and 60, it gives playerY 335 and belowPlayer 245 in the non-badge branch. The test should also check child 2's horizontal centring, and ideally run once in right-to-left to fix the mirroring behaviour.